The `isRtl` and `getAge` helpers are imported from a different package in nearly every file, for example `app.base.sdk.env.device`, `lib.util.device` and `app.main.core.profile`. We want each helper to have one canonical home so that imports agree and old package paths can be retired.

This file imports `isRtl` from `app.base.sdk.env.device` and the `getAge` extension from `app.main.core.profile`. Other callers reach the same helpers through packages like `app.base.locale`, `lib.ui.kit.device.locale` and `app.host.common.profile`. The scattering has no real cause. It just means every move breaks a different set of files. I'm putting `isRtl` in `app.device` as a top-level property and `UserModelEntity.getAge(fixedText)` in `app.profile`, next to `ProfileBadges`, which this file already imports from there. With those in place, this file only needs its two imports changed. The call sites stay the same, as long as the new `getAge` keeps the same receiver and default argument.

I'm leaving the other imports alone, such as `app.main.core.repository.user.live.UserModelLoader`, even though another file pulls `UserModelLoader` from a different package. That belongs to a separate cleanup. I still need to check that no file imports both the old and new `isRtl`, which would make the name ambiguous. A compile of all the touched modules is the real test. A small unit test should also pin down that `getAge` gives the same string as before for a sample entity.